The work statistics detail screen crashes when the server sends an empty coordinate list for a statistic. Instead of crashing, the screen should open and show the rest of its data: title, chart and so on. This way, statistics with no data points for the period can still be viewed.

In `onSucceed`, the activity takes `data.getCoordinatelist()` and at once calls `coordinatelist.get(0)` to fill `tv_today` with the first date, changing "05-12" into "05月12日". An empty list makes that `get(0)` throw, so the callback dies before it sets `tv_title` or builds the chart. The existing comment already warns that a null or empty list throws here. The narrowest fix is to set `tv_today` only when the list is not empty. In that case the header text stays as it was, and everything after it still runs. I'll change the comment so it says only that a null list throws.

I'm not adding a null check. That is a separate case, and the comment will still record it. Code further down reverses the list and probably indexes into it for the chart. That code still needs a look to confirm it is fine with zero entries. A test should feed in an empty `coordinatelist` and check that the title is set and nothing crashes. It should also check that a non-empty list still puts the original first date in the header.